Platform selection returns the chosen store to its caller as one serialized AchCallBackParam object. The web page that opens this screen gets each result extra as text, so that object is of no use to it. The page should get back the store's orgId, orgName, orgType, storeId and storeName as separate extras. A store's orgId should also be filled in, where today it is left empty.

Today the right button on PlatformSelectActivity builds an AchCallBackParam with isFrom set to FROMSTORE. It sets orgListBean to the chosen store, puts the store into orgLists, and puts the whole object under AchCallBackParam.TAG in the result bundle. The caller is the web page's close listener, which probably turns each extra into a string. A Serializable extra would come out as an object's toString, not as usable values. So I'll stop sending the wrapper and put five plain extras into the bundle: orgId and orgType as ints, storeId as a long, and orgName and storeName as strings. I could keep the wrapper and add the flat fields next to it, but then the page would get a meaningless extra. Sending only the five keys keeps the result clean.

There is a second problem. When the store beans are built from the business's store list, orgId is never set, so it would go back as 0. In the org tree a store's org is the store itself, so I'll set orgId from storeId. storeId is a long and orgId is an int, so this needs a cast. Store ids that don't fit in an int would wrap, which I'm accepting for now. storeId already falls back to 0 when the raw id is empty or not all digits, and orgId will follow it. The test should check that the result extras hold exactly those five keys. For the sample store it should check the values 20203, 欧美中心店, 200, 20203 and 欧美中心店.